The countdown screen, like other screens and API interfaces, builds its timers through the project's own `ObservableHelper` wrapper instead of RxJava's `Observable`. The countdown should use the standard RxJava type directly, so timing code is uniform and easier to follow.

Right now `HYRunCountDownActivity` starts its countdown with `ObservableHelper.interval(0L, 1L, TimeUnit.SECONDS)`. It then calls `take(getCountTime() + 1)`, subscribes on `SchedulerProvider.io()` and observes on `MainSchedulerProvider.mainThread()`. The same wrapper shows up in the task list, run detail, running, main and bind-phone screens, and even as the return type of the Retrofit interfaces `JsAuthApi` and `RobotApi`. That is odd, because Retrofit's adapter would be expected to produce a real `Observable`. I want all of these on `io.reactivex.Observable`, so I'm changing them together rather than keeping a wrapper that probably only forwards calls.

In this file the fix is just a swap. I import `io.reactivex.Observable`, drop the `ObservableHelper` import, and call `Observable.interval` with the same arguments. I'm keeping the `take(n + 1)` bound and the schedulers exactly as they are, so the sequence still starts at once and ticks through to 0. A test should check that a count of n emits n + 1 ticks and then completes. Once every caller is moved, I still need to check whether `ObservableHelper` has any users left before deleting it.